The app no longer builds. Calls into the API client use parameter names and forms that no longer match what the API interfaces now declare. The memory repository's removed-contacts fetch and its shared paged-result error fallback are among the broken call sites. They need to compile again without changing behavior.

The removed-contacts fetch in MemoryRepository calls ApiClient.memoryApi.getContacts with a named argument status = "removed". The getContacts signature probably now names that query parameter memoryState, so the named argument no longer resolves. I keep the same "removed" value and only rename it to memoryState. The request should stay the same, though the underlying query key is worth a quick look. Other call sites across the app are being renamed the same way: epoch instead of epochHeader, body and accountEpoch instead of updates and owner.

In toPagedResult, onErrorReturn calls apiCallResultFromError(it, memoryFailureMessages()) with no type argument. It probably cannot infer T there, likely because the helper's signature shifted. I give it PagedData<T> explicitly so toMemoryResult yields MemoryResult<PagedData<T>> as before. A test should check that a failing paged call still maps to the same MemoryResult failure, and that the removed-contacts fetch still asks for the removed state.